A few local variable names in the PlatformSDK bridge are unclear or misleading. The login callback names its exception `e1`. The payment handler keeps the raw yuan price in `price_`. The role-info reporter stores the `subType` field in a variable called `reasonId`. I want these renamed to say what they hold, with behavior left exactly as it is, so the code is easier to read and maintain.

This is a pure rename inside three runnables in PlatformSDK. In the login path, the JSON parse catches JSONException as `e1` even though no other exception variable is in scope, so plain `e` is enough. In the payment path, `price_` holds the value read with getDouble("price"). The comment says that value is in yuan, and it gets multiplied by 100 and rounded into the int fen value `price`. Calling it `priceYuan` puts the unit in the name and removes the trailing-underscore oddity. In the role-info reporter, the variable filled by getInt("subType") and used by the switch is called `reasonId`, which matches neither the JSON key nor the comments that describe subType values 2, 3, 4 and 6. Naming it `subType` fixes that.

Each variable is local and used in only a few places, so every use has to be renamed: the catch's printStackTrace call, the Math.round expression, the getInt("subType") assignment, and the switch. A new name could shadow or clash with something else in scope, so I'll check that `subType` and `e` aren't already taken in those blocks. Nothing observable changes. Existing tests, if there are any, should still pass: an invalid login payload passes a null json to onLogin, 0.29 still becomes 29 fen, and subType dispatch is unchanged.